The like/dislike driver list dialog has two background tasks. Each handles a server reply the same way: a network-error toast when there is no reply, or a "提示" finish dialog when the session is no longer authorised. That code is copied into both tasks, so any change has to be made twice and the copies can drift apart. The dialog should treat both failure cases the same way from one place, with no change in what the user sees. Leftover unused imports in the file should go as well.

Today both onPostExecute methods check the PostResponses themselves. LikeDislikeTask dismisses its progress dialog, then returns early when po is null (after a "網路異常，請再試一次!" toast) or when po.isAuth() is false (after show_Finish with po.getReason()). Only then does it fill listView with an ArrayAdapter over rows. The second task does the same checks as an if/else-if/else chain. In its success branch it toasts po.getReason() and starts a fresh LikeDislikeTask to reload the list. The two copies behave the same way but are written differently, and that difference is how they could drift.

I'll put the check in one method on the outer dialog class, since both inner tasks can reach context and show_Finish through it. It tells the user about the failure and returns whether the reply is usable. Then the first task becomes an early return on false and the second a single if on true. A method that only returns a boolean and leaves the messages to each caller would still repeat the toast and the dialog, so the messages belong inside it too. Order matters: the null check must come before isAuth() so a missing reply never gets dereferenced. The return value has to be false for both null and unauthorised replies. In the first task, dialog.dismiss() must still run before the check so the spinner closes on failure too.

The TextView import is unused in this file and can go. A test should cover three cases for both tasks: no reply gives the toast, an unauthorised reply gives the finish dialog with the server's reason, and a good reply fills the list or toasts and reloads.